When remote track info can't be fetched, the fallback that shows the track info dialog from the playlist item calls helpers that don't match the activity's real state. It should clear the in-flight lookup and pending item, then show the item's title and description from the top.

Today the fallback runnable removes dialog 3 and then calls stopProgressIndicator, dismissFullPlayer and buildTrackInfoString on the activity. Those names probably don't line up with what the activity actually holds. The state the dialog relies on appears to be three fields: infoTask (the running lookup), pendingInfoItem (the item waiting for info) and trackInfoScrollY (the dialog's scroll offset). So I'll write those fields directly. I'll null infoTask once the progress dialog is gone, null pendingInfoItem before filling in the track strings, and set trackInfoScrollY to 0 so a reopened dialog doesn't keep an old scroll position. I'm not adding new wrapper methods, because the other call sites are moving to the same direct assignments.

The sibling TrackInfoListener needs the same edit so both paths leave the activity in the same state. The remote result listener's call needs to point at showTrackInfo. The string fields keep getting the item's title, description and empty artist, album, year and shoutcast. showingTrackInfo must still be true before showDialog(2). A test should run the runnable and check four things: infoTask and pendingInfoItem are null, trackInfoScrollY is 0, and the flag is set when dialog 2 is requested.